After paging the calendar forward to another month, leaving, and opening the app's calendar again in a fresh screen, it should show the current month. A fresh visit should start from today's month, not from wherever an earlier visit left off.

The calendar is the fourth home section (index 3). Its action_next button pages the grid forward, and the grid's MonthAdapter reports its month through getShowYear and getShowMonth. The month a user pages to probably lives in state that outlives the screen, such as a static field or a shared holder, so a new Main instance picks it up. My fix is to set the shown month from today each time the calendar view is built, rather than patching one caller. I still need to check whether anything else reads that shared state and relies on it.

The test signs in, opens the calendar, presses next, then builds a new Main and opens the calendar again. It compares year and month together, so a December run that pages into next January still fails if the old state leaks.